The Wi-Fi speed screen does not build against the project's real dependencies. Its imports point at packages and classes that do not resolve: the Kotlin runtime helpers, the status-bar library, the shared dp-conversion utility and the page-style type. Some calls also use method names or argument counts those libraries do not have. Please bring this screen onto the actual APIs so it compiles. Its behaviour must stay the same: immersive toolbar style, transparent bars with light status-bar text, the news feed sized to the scroll area, and the shrunken "Mb/S" suffix. Its sibling Wi-Fi screens are being aligned the same way.

Right now `WifiSpeedActivity` imports `Unit`, `Intrinsics`, `Function1` and `StringContainsKt` from packages like `core`, `internal`, `functions` and `text`. It takes `SystemBars` from `statusbar`, `PathUtils` from `utils`, `HashUtil` from `views`, and `PageStyle` from `style`. None of these match where the classes actually live. The Kotlin helpers belong under `kotlin`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.text`. The bar helper is `com.gyf.immersionbar.ImmersionBar`. The dp utility lives in `app.common2`. So the cause is not a logic bug. The file is written against names that don't exist, and every unresolved symbol breaks the module.

Fixing the imports alone isn't enough, because the call sites use member names the real classes don't expose. On `ImmersionBar` the methods are `statusBarDarkFont`, `fitsSystemWindows` and `getBarParams()`. They are not setter-style methods, and there is no public `barParams` field. The dp helper is `dpToPx`, not `dp2px`. `StringsKt.indexOf` takes (CharSequence, String, startIndex, ignoreCase). The current call passes a trailing `6`, which fits no real overload, so I drop it and keep `0, false`. `speedText` is a spannable, and that overload accepts a CharSequence, so the span math on `unitStart` stays the same. For "72 Mb/S" the span still runs from 3 to 7.

The page style also needs a look. `attachStyle` currently reads `PageStyle.DEFAULT_FLAGS` into a local it never uses, then returns `PageStyle.Styles.IMMERSIVE`. I could keep a `PageStyle` shim with that nested shape, but that would invent a type purely to preserve a dead read. Returning `ToolbarAttachStyle.IMMERSIVE` from the `style` package keeps the only observable behaviour, the immersive style, and lets the unused local go.

The post-layout callback `setNewsHeight` is posted to `scrollView` and sets `newsView` to the scroll view's height minus 16dp. I rename it `runDeferred` and make it public static, and update the lambda in the post call. Widening it is probably to match how the base class or other screens expect deferred callbacks to be named. That still needs checking, so nothing else relies on the old private name. The sizing logic and the `this$0` parameter check stay as they are.

Other screens are moving the same way. The mine fragment and both home fragments switch to the real `ImmersionBar` and `app.common2` utilities, and the home fragments to Kotlin `StringsKt`. The home fragments also drop the extra mask argument on `replace` and `contains`. I should keep this file consistent with them. `toolbar.SpringToolbarKt` and the binding imports stay untouched. The `indexOf` call still relies on the text always ending in "Mb/S", as the existing comment says; if the suffix were missing, `unitStart` would be -1. `initImmersionBar` keeps its null guard, so a missing bar instance does nothing.

A test should pin down the following. The module compiles. `attachStyle()` returns `ToolbarAttachStyle.IMMERSIVE`. `runDeferred` sets `newsView` height to the scroll view height minus `dpToPx(16)`. `initImmersionBar` leaves status and navigation colours at 0 with fits-system-windows off. The `RelativeSizeSpan` of 0.6 covers exactly the four "Mb/S" characters.